The registration screen's submit handler is called `Dologin`, even though it runs on the register button (`zhuce_btn`) and its doc comment says it registers. The input-method manager in `hideInput` also has an unclear local name, `shoop`. Both names mislead readers and make the registration flow harder to maintain. The names should say what the code actually does, and behaviour should not change.

In `onClick`, the `zhuce_btn` case hides the soft keyboard and then calls `Dologin()`. That method is documented as 注册 (register), and it starts by checking the phone number against `phoneString`, so the login name is simply wrong. I'll rename it `DoRegister`. I'll keep the existing capitalised style rather than switching to lower-camel `doRegister`, which keeps the change small and consistent with the old name. Within this class, the `onClick` call site is the one reference I know of. The method is public, though, so I still need to search the project for any other callers of `Dologin` before renaming.

In `hideInput`, the `InputMethodManager` local is named `shoop`, which is unclear. I'll rename it to the conventional `imm`. It is only used locally, so nothing outside changes. None of this touches logic, so I don't need new tests. A quick check that tapping register still hides the keyboard and runs registration is enough.